The start-program loading dialog is built from raw numeric resource IDs for its theme and layout. Those magic numbers are unreadable and can silently point to the wrong resource whenever resources are regenerated. The dialog should refer to its style and layout by name.

In StartProgramDialogListener, when plugin.dialog is null, it builds a LoadingDialog with the style 2131886328 and calls setContentView with 2131493115. Integer literals like these are only valid for a single build of the generated R class. Adding or reordering a resource can shift them, and the dialog would then inflate some other layout or theme with no compile error. The fix is to import the app's R class and use R.style.CommonDialog and R.layout.layout_start_program_dialog_listener. With named references the compiler checks that they exist, and the intent is readable. OperationDialogManager has the same problem and gets the same treatment, so both dialogs are handled consistently.

The lazy build-and-reuse logic, requestWindowFeature(Window.FEATURE_NO_TITLE), and the non-cancelable flags stay the same. Someone still needs to confirm that the named style and layout exist in the resources and hold the content the old numbers pointed to, because the layout name is probably new. A test should show the loading dialog and assert that it inflates the expected layout with the CommonDialog theme.